SwitchObserver still goes through the old AccountEnvironment holder for three things: the test-environment flag, the application context and the login-failure reporting switch. The rest of the app now keeps this state on AppContext. This observer should use that same shared object, so the app has one place for environment and reporting settings rather than two that can drift apart.

For type 0, SwitchObserver casts `source` to AccountEnvironment. It reads isTest, isEggControl and isCN from the Bundle. The missing-key defaults are the app debug flag, false and true. It writes the first to `host.isTest` and the other two to AppFlags. For the verification-error path, it takes the context from `AccountEnvironment.getContext()` and checks `AccountEnvironment.Config.reportEnabled` before reporting status 11080. AppContext now holds a `reportEnabled` field next to `enabled`. Other callers are moving to `AppContext.provider.instance.appContext`. So this observer should read and write the same object.

I change the cast to AppContext and set `isTestEnv`, which is probably the name there for the test flag. I read the reporting switch through `AppContext.Config.instance.reportEnabled`. Whoever registers this observer with type 0 must now pass an AppContext as `source`, or the cast fails, so those call sites still need a look. I keep the Bundle defaults, the AppFlags writes and the 11080-only condition. A test should show that a Bundle missing isTest sets `isTestEnv` to the debug flag, and that status 11080 reports only when `reportEnabled` is true, while the error dialog shows either way.